The home screen's toolbar title still takes the project's own Navigator type and renders a header section that no longer matches the rest of the home package. Navigation across the home feature now runs on Compose Destinations. The toolbar title should accept a DestinationsNavigator and show the shared main layout header, so the screen compiles and navigates consistently with its siblings.

Right now HomeScreenContent takes a navigator typed as app.navigation.Navigator. Inside the Toolbar title slot it calls HomeFeedSection, passing navigator, title, feedState and index. The sibling pieces of the home package are moving to com.ramcosta.composedestinations.navigation.DestinationsNavigator: OpenSubscriptionAction, OpenProfileAction, the toolbar content and the click handlers. The header composable MainLayoutContent is also becoming internal and accepting DestinationsNavigator, so this file has to follow. If it doesn't, the types won't line up where this screen hands its navigator to those helpers.

I'll change the parameter type and the import, then have the title slot call MainLayoutContent. Its parameters are named differently, so the arguments become viewModelAction = navigator, title = title and stateHolder = feedState. MainLayoutContent takes no index, so index is no longer passed there. The HomeScreenContent parameter stays, and I still need to check whether anything else in the function reads it. Callers of HomeScreenContent probably need to pass a DestinationsNavigator, and that needs a look. MainLayoutContent reads stateHolder.value, so the header still recomposes when pro status changes. A test should check that the header shows the title and reflects isProUser when feedState changes.